Every coloured view on this activity's screen shows no colour. The backgrounds set in `updateDatas` are given as decimal integers below 0x01000000. `setBackgroundColor` reads its argument as ARGB, so each of these values has an alpha of zero and draws fully transparent. The screen looks blank where the coloured blocks should be. Several sibling activities have the same problem. I want each view to show its intended RGB colour fully opaque. The tap behaviour should stay as it is, and the code comment should state the actual alpha.

Right now `updateDatas` finds each view by id and calls `setBackgroundColor` with a decimal literal such as 5792449, 6340014 or 16703315. It then attaches a click listener. The existing comment already says the problem: 5792449 is 0x005862C1, the alpha byte is 0, and the colour draws fully transparent. The same is true for every literal in the method, because all of them are below 0x01000000. The RGB part of each number is meaningful. Only the top byte is missing, so nothing on screen shows.

The fix is to give every colour an alpha of 0xFF and keep its red, green and blue bytes exactly as they are. I converted each decimal to its hex RGB and put FF on top. For example, 5792449 becomes 0xFF5862C1, 6340014 becomes 0xFF60BDAE, and 16703315 becomes 0xFFFEDF53. I checked the arithmetic on these so the visible hue matches what the numbers already encoded.

I considered a few other ways to write the colours. The old comment in a sibling activity suggests `0xFF000000 | value`. That works, but it leaves an unreadable decimal inside every call and adds an operation for no benefit. Writing the opaque value in decimal would give large negative numbers, which are even harder to read. `Color.rgb(...)` would need the components split out for each of the many views. Plain eight-digit hex literals are the clearest option. Each one shows the alpha byte at a glance, and the other activities changing alongside this one use the same form, so the project stays consistent.

Java accepts a hex literal like 0xFF5862C1 as an `int` even though it is above `Integer.MAX_VALUE`. It becomes a negative two's-complement value, which is exactly the ARGB int `setBackgroundColor` expects, so no cast or long suffix is needed. Nothing else in the blocks changes: the `findViewById` lookups, the ids and the click listeners stay as they are. The comment about a later `setOnClickListener` replacing the earlier one remains accurate. The comment above the first colour does need rewriting. It should say that 0xFF5862C1 has alpha 0xFF and draws opaque, and that every literal in the method has 0xFF in the top byte. If I left it saying "fully transparent", it would mislead the next reader.

Several other activities share this pattern and are being fixed together. Some already use six-digit hex literals, and the fix there is simply to add the FF prefix. Others use decimals like this file and need the same conversion. Each has an equivalent comment to update. There are probably more activities in the project built the same way, and those still need a look so no screen stays transparent.

A test should launch the activity and call `updateDatas`. For each of the views, it should check that the background is a `ColorDrawable` whose `getColor()` equals the expected 0xFF-prefixed value. In particular, it should assert that `Color.alpha` is 255 and that the RGB bytes match the previous literals' low 24 bits. That would catch both a dropped alpha and a mistyped conversion. A simple click on a view should still produce only the verbose log entry, which confirms the listeners are untouched.